The profile settings screens (the name dialog, the ID dialog and the profile screen with its load effect) still construct several helper lambda and content classes that are being retired or moved into other packages. Among them are StringFetchTask, SectionInfo, SettingsModelHolderLambda and the shared ComposeLambda and ProfileContent. While these references remain, the screens block the cleanup and may stop compiling once the old classes go. The screens should use the consolidated equivalents. Their behaviour must not change: the same dialog content, the same save-button rules and the same load-on-open effect.

Right now this screen class builds its composable slots from a mix of helper classes. The name dialog passes a SectionInfo, which holds the coroutine scope, onSave, the trimmed text, onDone, the failed flag, canSave, isAvailable and rulesAccepted. The ID dialog passes a SettingsModelHolderLambda, which holds isValid, canSave, isMember, showPreview and isAvailable. The text field slot uses ComposeLambda from the shared package. The profile screen remembers a StringFetchTask that is keyed on viewModel and androidId, and it fills the scaffold body with shared.ProfileContent. All of these are being folded into a common set of lambda classes that live under app.ui4 and app.ui2, so this file needs to point at those.

For the most part this is a one-for-one swap. ComposeLambda and ProfileContent keep the same constructor shape in their new home, so only the imports and the class name at the scaffold call change. ProfileContent becomes SlotRenderer2 with the same arguments and the same trailing selector 2. StringFetchTask becomes SuspendActionLambda with the same viewModel, androidId, null and 1 arguments, built inside the same changed-or-empty check on the remembered slot. The two dialog lambdas are different. The replacement classes declare typed parameters: a CoroutineScope for the scope and app.core2.MutableState for isAvailable, rulesAccepted, isMember and showPreview. The locals here are held more loosely, so I have to cast at the call site. I could add overloads or widen the new constructors instead, but that would spread this file's loose typing into shared code. Casting here keeps the shared classes strict and leaves the change contained.

The casts are the risky part. If any of those locals is not really a MutableState, or if scope is not really a CoroutineScope, the screen fails at runtime when it composes rather than at build time. So I still need to check where each value comes from, which is probably remember or rememberCoroutineScope slots. Everything else must stay as it is: the group keys passed to n2.h_2.d (1363440104, 1034577077, -2048964270 and the rest), the argument order, the ScreenEffectHandler discriminators 4 and 5, and the changed flags for the load effect. A different key or argument order would quietly change recomposition or the effect's restart behaviour.

Other files are part of this too. Any remaining callers of the old classes need the same update before those classes are deleted. The new lambda classes must pick the same branch for selector values 1 and 2 and for the ComposeLambda variant 10 as the old ones did. I also need to confirm that SheetActionLambda still launches the save through the given scope and closes through onDone the way SectionInfo did.

A test should confirm three things. In the name dialog, save is enabled only when canSave holds: the availability flag is false, the trimmed text is not empty, and it differs from the current name. In the ID dialog, the preview and membership state still drive its content. On the profile screen, the load effect runs once for a given viewModel and androidId and runs again when either one changes. A plain render of each dialog would also catch any failed cast.